The colour customization screen (CustomizationActivity) can't be reached from settings: nothing in the app opens it, so users have no way to change the app's colours. Tapping the colour section's label in Settings should open that screen, the way the widget-colour row opens widget configuration.

In SettingsActivity's setup, the colour section has a click listener only on settingsWidgetColorCustomizationHolder, which starts WidgetConfigureActivity. The section label settings_color_customization_section_label has no listener. The comment I'm adding notes that nothing else in the app starts CustomizationActivity, so the colour screen is unreachable. The menu work alongside this adds an About entry but no customization entry. So the label is the natural entry point, and I don't want to add a new row to the layout. I look the label up with findViewById rather than through the binding. The binding may probably not expose it under a usable name, so that is worth a check. The click simply starts CustomizationActivity with a plain Intent, with no extras.

CustomizationTest's saved-text-colour test should first build SettingsActivity, click the label, and assert that the next started activity is CustomizationActivity. It then goes on to pick a colour and save, as it does today. I also need to confirm the label is clickable and reachable in the layout.